Several test classes each define their own private helper for reading a TextView's text by id, and two of them also carry their own copy of a QR-bitmap builder. The copies drift apart and clutter the tests. One shared version, used by all of these tests, is wanted.

NewsJobsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. AccountJobsTest, ClubJobsTest, LegacyScreensTest and HomeJobsTest each keep a near-identical copy. Some add an Activity overload that goes through the window's decor view. HomeJobsTest's overload instead calls activity.findViewById directly. Host already holds shared test helpers such as findText, so it is the natural home. I'll put both text overloads there, plus the qr bitmap builder that GamesJobsTest and LegacyScreensTest both duplicate, and have every test statically import them. That is cleaner than a common base class, because these tests have no shared parent to hang one on.

In NewsJobsTest only the View overload was used, so I drop the local method and add the static import. The TextView import probably still serves other code here, so I leave it. In other files, imports left unused go away: TextView, and the Bitmap and zxing imports. The shared qr throws AssertionError on WriterException rather than declaring Exception, so its callers need no throws clause for it. The existing tests' assertions on row text should keep passing unchanged.